Adapters and view code across the app toggle view visibility by passing bare integers, 8 and 0, to setVisibility. One example is the delete icon in the history list adapter. A reader has to remember, or rely on a nearby comment, that 8 means hidden-and-collapsed and 0 means shown. This is easy to misread and easy to get wrong when editing. The calls should state their intent directly using Android's named visibility values, with no change in behaviour.

In HistoryAdapter, the state machine that binds each row sets deleteImage's visibility with the literal 8 in one branch and 0 in another. Comments above the calls explain that 8 is View.GONE and 0 is View.VISIBLE, and that every bind must set visibility one way or the other because recycled rows would otherwise keep the previous row's icon state. The values are correct. Only the readability is the problem. I will replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour is unchanged and the recycling logic stays as it is. The file imports FrameLayout, ImageView and TextView but not View, so I need to add the android.view.View import.

The same pattern appears in NoticeAdapter, VodDetailActivity$38, VodDetailFragment$2, VodDetailOtherActivity$31 (avatar versus initial letter), VodVideoPlayer$10, VodPanelClickListener and WaterDropHeaderAnimatorListener. I will update those too, adding the View import wherever it is missing. Some of these classes probably already have View in scope, for example those that implement View.OnClickListener, but each file still needs a look. I am leaving the explanatory comments in place for now, even though they become partly redundant. No test should see any difference. A compile check is enough, plus a quick look that the delete icon and the other markers still show and hide correctly on recycled rows.